Several identifiers in the video player code are misspelled. Examples are the local formatter in MGJVideoView's time formatting, the shared invalid-video-id constant on IVideo.VideoData, and the gesture coefficient constants and getter. Misspelled names are hard to search for and make the code look careless. They should be spelled correctly, and behaviour must not change.

In MGJVideoView, formatTime builds a SimpleDateFormat in a local called mFormaterTime. The pattern is "HH:mm:ss" when the time is at least 3600000 ms and "mm:ss" otherwise, and the formatter runs in GMT. I am renaming the local to mFormatterTime. It is local to the method, so nothing else depends on it. Its "m" prefix suggests a field, which is unclear for a local. Dropping the prefix is tempting, but I am keeping the edit to the spelling fix only.

The constant on IVideo.VideoData is public and referenced across files. Renaming it means updating every use: the tencentVideoId default in IVideo.VideoData itself, VideoFactory, TencentMultiVideo and TencentSingleVideo. Any other callers in the project still need a search, since a missed one will not compile. The PlayGestureComponent constants and getPlayTimeControlCoefficient are private, so they only need consistent edits inside that class. Because nothing behaves differently, the compiler is the main check. A simple test is that formatTime still gives the same strings, for example just below and just above the one-hour threshold.